In GeoFenceActivity, "has the map already been set up?" is tracked twice: once through the robot finder being null and once through a separate subscribed flag. Both mean the same thing and must be kept in step by hand. The state should be unified so setup and subscription cannot drift apart.

Today onMapReady builds mRobotFinder and mMapOverlay only when mRobotFinder is null. Further down it calls subscribe() guarded by mSubscribed, which it sets to true first. Both conditions mark the first map this activity receives, yet they live in two fields. If either one is ever reset or set elsewhere, the overlay and the observers could fall out of step, with observers subscribed twice or never. I would rather derive one answer and use it in both places.

I compute a local firstMap from mRobotFinder == null before creating the finder, then use it for both the construction and the subscribe() call, and drop mSubscribed entirely. I keep the finder as the source of truth because the presenters already depend on it existing. I still need to check whether mSubscribed is referenced anywhere else in the class, such as an unsubscribe path. Any test should pin down that a second onMapReady neither rebuilds the finder nor subscribes again, while requestLocationsUpdate still runs each time.